Downloading and unpacking offline vector map data in the settings screen has problems. The GET download is set up as though it sends a request body. The connection and its input stream are never released afterwards. During unzipping, the byte count that is reported comes out too high. Downloads should be clean and the progress numbers accurate.

The download code opens an HttpURLConnection, sets the method to "GET", and also calls setDoOutput(true). That flag marks the connection as one that writes a body, which makes no sense for a plain GET. On some Android versions it probably switches the request to POST outright. I set it to false. After copying the data, the code closes fileOutput but leaves inputStream open and never disconnects urlConnection, so each download holds on to a socket. I close the input stream and disconnect right after the file is closed, before the tmp file is handled.

In the unzip loop, bufOut grows by buffer.length on every read. zis.read often returns fewer bytes than the buffer holds, especially on the last chunk, so the total runs too high. The write call already uses count, so I use count for bufOut as well. A test should check that bufOut ends equal to the real uncompressed size of an entry that is not a multiple of the buffer size.